In the items screen, both "Создать вещь" and "Сменить тип" open a type picker that has no types in it. An admin cannot choose a type, so no item can be created and no item's type can be changed. The picker should list the catalogue's twelve item types. Choosing one should create the item with that type, or give the selected item that type, both on the server and in the list shown.

Today `openTypePicker` builds the four-slot form and puts `null` in the first slot, where the rows belong. The return command carries the action code, -1 for create and -2 for change type, and the title and confirm label follow. With no rows the picker has nothing to show or hand back. The result handler also expects `args.get(0)` to be an `ItemType` and reads its `id`. The picker form probably renders and returns row objects of one particular class, so that handler cast has to match whatever I put in the rows. I'll build an array of twelve `Effect` rows with `type` set to i + 1, giving ids 1 through 12 in catalogue order. I'll pass that array as the first slot. On return, both branches will cast to `Effect` and read `type`. For -1 that value is sent as `id` in "cei" along with `pl` and `c`. For -2 it goes into `itemId` for "cit", and the local update later applies it to the list. I still need to check that the picker names each row from its `type` and returns the chosen row itself.

A test should open the items page, pick "Создать вещь", and check that the picker shows names such as "Маска", "Корона" and "Поножи". Choosing the third row should send "a=cei&id=3&pl=0&c=10". Then "Сменить тип" on item 101 with the seventh row should send "a=cit&id=101&iid=7". After that the list should show "Латы" where "Меч" was.